The shared task dispatcher no longer builds, because it calls members by names that the classes it uses do not declare. The device-settings save and fetch paths, the location-update handoff, the remove-device result, the authentication and portal logging, and the HTTP request handler's OAuth and web-page callbacks all fail to resolve, and two of the members it needs are private to their classes. The dispatcher should call each of these collaborators by the names they really declare, without changing what any branch does. Until then the module does not build, and none of these flows can run.

The dispatcher is one large `when` on an integer type. Each branch casts `first`, `second` and `third` and then calls into a collaborator. The branch that saves device settings converts the goals, steps and device JSON with `toServerData` and gets the run and walk options through `getUpdatedOptionsData`. It then queues Retrofit calls through `retrofitHelper.api`, passing `deviceId`, `runSport`, `walkSport`, `subSport` and `displayName` from the configuration and the loader's `todayDate`. When nothing differs it calls `onNoChanges`. The fetch branch uses the same names and turns the responses back with `toUiData`. Other branches call `handleLocationUpdate`, `handleRemoveResult`, `getLogger()` and `listener`. None of these names lines up with what the collaborators declare.

This is not a logic bug. The dispatcher is simply out of step with its collaborators' surface. The transforms expose `decode` and `encode`. The loader exposes `getUpdatedActivityOptionsData` and `dateStamp`. The Retrofit helper exposes `apiService`. The configuration uses `deviceID`, `sportRun`, `sportWalk`, `subSportAll` and `userDisplayName`. The result callback has `onEmptyChange`. The goals transform's companion logger is `log`. The HTTP handler's delegate is `serviceDelegate`, and the static helpers are `runLocationUpdatedNotification` and `notifyRemoveResult`. I have to keep the direction exactly as the current call sites use it. What is sent to the server goes through `decode`, where `toServerData` was. What comes back from a fetch goes through `encode`, where `toUiData` was. If I swap them, the code still builds but every payload is garbled.

The alternative the code suggests is to add forwarding members on each collaborator under the old names. That would leave two names for every operation, and the old ones would probably drift again. Renaming at the call sites keeps a single spelling. It is the smaller edit, because this dispatcher looks like the only place that uses the old names. I still need to search the project for any other callers before I rely on that.

Two members are not just renamed but are also out of reach. `runLocationUpdatedNotification` is private inside the companion of `DeviceLocationProtobufRequestHandler`, so I change it to `internal` so the dispatcher can call it. The portal web fragment's `logger` is a private lazy property, so it also becomes `internal`, which lets `webFrag.logger.debug` resolve. `internal` keeps both inside the module rather than exposing them publicly. The `authenticationActivity.logger` access in the fragment-loading branch still needs a look, to confirm that property is visible to the dispatcher.

Behaviour has to stay exactly as it is. The steps path still uses a safe cast to `StepsDataTransform`, so a different transform yields "" and no steps entry is queued. The run and walk option results are still filtered with `isBlank`, while the other entries use `TextUtils.isEmpty`. The latch is sized to the queued entries, and the `else` branch counts down for itself. The device JSON must still have the keys that go out in separate requests removed from it before `jSONObject.toString()` is called. I change only names, not ordering, and the argument order of every Retrofit call stays the same.

A test should check that a settings save with changed goals, steps, run and walk options and device fields queues one request per entry, with the configuration's device ID, sport values and display name in the right positions. It should check that an unchanged payload reaches `onEmptyChange` and makes no request. For the fetch branch, it should check that the device response goes through `encode` to form the result JSON, and that each other response goes through `encode` and is merged under its key. Type 12 should reach the location handler and type 13 should reach the remove-device callback with the casts in their current order.